Across the shape-handling code there are many explicit casts to IShape, and a few others, on values that are already typed that way. Examples are the results of shape list get calls, getResolveParent, getContainer and toArray. They add noise, trigger "unnecessary cast" warnings, and hide where a real narrowing cast is needed. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In ShowSlideUtils, the loops that collect master and layout shapes read each element with a_shapeList.get(i), masterShapeList.get(i) or shapeList.get(i) and cast the result to IShape. Those lists are IShapeList (or typed the same way), so get probably already returns IShape and the cast does nothing except draw a compiler warning. The same pattern shows up elsewhere: ShapeCollection.getShape, getResolveParent in the line-fill exporters and ShowTextUtil, getContainer in ShapeUtils, a doubled cast to Rule.ConnectorRule[], a Rectangle cast on a Rectangle, and a short cast on an expression in ChartShapeWriter. I am removing only casts the compiler can prove are identities. That means checking each declared return type rather than trusting the pattern. Casts that really narrow stay: GroupShape, AutoShape, ChildBounds, MContainer, and the one remaining cast on the untyped ArrayList.toArray.

I am not changing method signatures or making the lists generic here. That would be a bigger change with its own risks; this is purely a cleanup. The edge case is a cast that quietly narrowed. Removing it would break compilation, not behaviour, so a clean build is the main check. In ChartShapeWriter I need to confirm that both branches of the ternary are already short, so that dropping the cast still compiles. Existing tests for slide rendering, shape ordering actions and DrawingML export should pass unchanged. No new test is needed beyond a build with no new warnings.